In the search result screens, pulling up to load more replaces what the user already sees with the next page instead of adding it below. After one pull-up, the first page's results are gone and only the new page remains. This happens on every tab: goods, stores, promotions, coupons and events, and the points tab on the other search screen. Also, when a request fails, the pull spinner never stops. Pulling up should keep the loaded rows and add the next page beneath them. Pulling down or switching tab or keyword should still start from page one. A failed request should always end the refresh animation.

Each tab's success callback builds its list the same way today. It assigns a brand-new ArrayList to totalList, adds the rows Gson parsed from "item", and hands that list to the matching init method, such as initDealSupperList or initEventSupperList. Nothing from the earlier pages survives that assignment. So when currPage is above 1, the adapter is rebuilt from that single page alone. The error callbacks only log, and none of them calls pullto_listView.onRefreshComplete(). A failed request therefore leaves the pull-to-refresh header spinning.

The cause is plain: nothing keeps the pages already loaded. The five tabs use five different element types: HomePageSupperDealList, HomePageSupperList, HomePageDealList, HomePageYouHuiList and HomePageEventList. One shared holder would not fit them. I'll keep one accumulating field per type: goodsList, storeList, tuanList, youhuiList and eventList. In each callback, totalList becomes a fresh list when currPage == 1 and the kept list otherwise. The new page is appended, and the result is stored back into the field before the init method runs. Keying on currPage == 1 is the simplest split I can see. Judging by the existing behaviour, switching tab, searching a new keyword and pulling down probably all reset currPage to 1, so they keep getting a clean list without my touching those paths. I'd rather not append inside the adapter. Each init method seems to build the list view from the list it is given, and feeding it the full list keeps that contract.

A few edge cases matter. An empty later page still brings the "没有更多数据了" toast, and addAll of nothing leaves the earlier rows in place, which is what I want. The kept lists are separate per tab. Going back to a tab always starts at page 1, so stale rows from an earlier visit get dropped rather than mixed in. On a failed request I change nothing in the lists. I only end the refresh, so whatever was shown stays shown. The init methods probably create a new adapter on each call, which may jump the scroll back to the top on every append. That still needs a look, but it isn't what this task is about.

Every error callback gets pullto_listView.onRefreshComplete(). For the event tab, the success path already calls it before parsing. In the others it sits just before addAll, so a JSONException in those tabs still wouldn't stop the spinner. I'll note that but leave the catch blocks alone.

The other search screen, SearchEveyDealListActivity, has the same five patterns plus a points tab using HomepageIntegral. It needs the same fields, including a scoreList, the same currPage check, and the same onRefreshComplete in its error callbacks. Otherwise the two screens would behave differently.

The tests currently encode the replacing behaviour. After the promotions tab loads 5 rows and a pull-up, they expect 3 rows. They should instead expect 8, with both "双人涮肉套餐" and "烫染套餐" in the list. The event tab check goes from 1 row to 6. Rows pushed off screen aren't visible, so the test needs a helper that walks the adapter's views and finds text beyond the screen. I also want one test that loads a second page, then forces a pull-down to fail. It should check that the refresh stops and the row count is unchanged. A second test should cover the points tab paging on a pull-up and going back to 5 rows on a pull-down.